Several Robolectric UI test classes each carry a private copy of the same click helper. It idles the main looper past the 400 ms click debounce, performs the click, then idles again. The onboarding test also defines its own MediaStore content provider holding one photo, which largely duplicates the one the create-flow test needs. These copies drift: their comments and formatting already differ. Any change to the debounce handling has to be made in every file. I want the tests to share one click helper and one fake MediaStore, so the debounce behaviour and the photo fixture are defined in one place.

Today each of OnboardingTest, GalleryJobsTest, CreateFlowTest, ResultCollectionTryAgainTest and GenerateSetupTest declares a private extension `View.tap()`. The body is the same everywhere: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then `performClick()`, then `idle()`. Only the comment and layout differ. Clicks go through a 400 ms debounce whose clock only the looper advances under Robolectric. Without idling 500 ms first, a second tap would probably be swallowed.

Separately, OnboardingTest has a nested `Media` ContentProvider. Its query returns a single MatrixCursor row pointing at a `path` kept in a companion object, and `openFile` opens that file read-only. `setUp` writes a small JPEG, assigns `Media.path`, and registers the provider under `MediaStore.AUTHORITY`. The create-flow test is also about picking a photo from MediaStore, so I will reuse `CreateFlowTest.Media` and delete the onboarding copy. That provider still needs a look: I have to confirm it is public, has a no-arg constructor Robolectric can instantiate, and returns the same column shape for the queries onboarding issues. If its row differs from the onboarding one, the onboarding flow could see a different photo list.

For `tap`, the natural home is the shared helper file in `com.caltabex.welnodor` that already holds `freshApp()`, because every one of these tests already imports it. A top-level `fun View.tap()` there needs imports for Looper, View, `shadowOf` and Duration. Each test then imports `com.caltabex.welnodor.tap` and drops its private copy. Member extensions would otherwise shadow the import, so removing them in all five files is required, not optional. I could put the provider in that shared file too, but moving `Media` there is a larger change. Having onboarding reach into `CreateFlowTest` is a little odd, but acceptable for now.

Edge cases: `Media.path` is static state in a companion object. Every test that registers the provider has to set it in its own `setUp`, which OnboardingTest still does before `setupContentProvider`. Imports made unused by the move should go from OnboardingTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ParcelFileDescriptor. I should leave Looper, View and Duration if other helpers like the wait loop or `tapAt` still use them. In GenerateSetupTest, the trailing `idle()` in `setUp` must survive once the adjacent `tap` body is gone.

Nothing here changes behaviour. The right check is that all five test classes still compile and pass unchanged, and that multi-tap sequences still get past the debounce. That would show the shared `tap` keeps the 500 ms idle before each click and the shared provider still serves the onboarding photo.